The home screen has fallen out of step with the shared view and navigation code around it. The old helper for setting styled text is now the prefix/suffix font styler, which the promo binders use, so the points header and lead-user text need another way to render their HTML. The purchase view's store-click callback, the online-order entry point, the image loader call and the stop hook have also moved on. Home should build and behave correctly again. Both "see all" links for my purchases should take users to online ordering, not the store locator.

Today HomeFragment renders two HTML-bearing strings through TextStyler.setStyledText. One is the current-points header, built from home_header_pointsCount with CountFormatter.format(step). The other is the lead-user content text. The promo binders in app.promos.completed are moving from setPrefixSuffixText to TextStyler.setStyledText with a text view, a string, a font path and a style resource. That name now means "style with a font and a text appearance", so the home screen's HTML rendering has to go through a separate TextView extension in app.view.ext. Calling it as textView.setHtmlText(...) reads better than another static helper, and it keeps the null-context guard around the points text as it is.

The rest is alignment with signatures that change in other files. PurchaseView's callback is now trackStoreClickEvent, so the override has to be renamed or the fragment stops compiling. The parameter list stays localName, localId, store and the rest. navigator.openOnlineOrder no longer takes a fromHome flag, so showBanner passes only the activity. For imageLoader.load I switch to positional arguments in the order view, url, size, placeholder. The parameter names there probably changed. Positional calls survive that, but a wrong order would fail quietly, so I need to check the loader's declaration matches. The lead-user call already uses the positional three-argument form. onStop currently calls onScreenStopped. It will call showEmptyState instead. I need to confirm that hook still exists with the meaning I expect, because it runs on every stop and not only when data is missing.

Behaviourally, the "see all" listener for my purchases is set in two places. One is when the store list is submitted, capped by take(6). The other is in the setup that runs after view creation. Both currently open the store locator and should both open the online order flow. If only one changed, the target would depend on which listener was set last. Both keep the activity?.let guard, so a detached fragment still does nothing.

Other callers of openOnlineOrder with fromHome, of trackStoreClick, and of the old text helpers elsewhere in the project still need a sweep. Tests should pin down these behaviours:
- The points header shows the formatted count with its HTML markup applied, not as literal tags.
- Lead-user text renders as HTML.
- Tapping either "see all" or triggering showBanner calls openOnlineOrder with the activity and nothing else.
- The store-click override is invoked under its new name.